The payment amount settings screen has fallen out of step with the red packet code. It still points at the old money-packet config type and its version-2 result, at a key request class under an outdated spelling, at an argument field that fragments no longer use, and at a red packet manager observer. It needs to work again against the current red packet config and the standard fragment argument handling. Its behaviour should stay the same: the user id and amount passed in are read, and a guide dialog appears when the account lacks a pay password or, failing that, an email.

Today PayMoneySettingActivity keeps its config as RpmNotificationInfo.GetRpmResultJsonData_v2 and gets it through redPacketManager.observe. Its init block stores the constructor's arguments in fragmentArgs, and onFragmentCreate reads userId and amount back from that field. The balance request serialises a Keyid built from connectionsManager.authKeyId. Once a result arrives, handleRpmResult casts args[0] to the v2 type. If hasPayPassword() is false it schedules the password guide, else if the email property is false it schedules the no-email dialog. Either dialog is posted 200 ms later on ApplicationLoader.applicationHandler.

The cause is that the surrounding code has moved on. The money red packet config is now RedPacketInfo.GetRpmResult. It is fetched by the account's RedpacketController, and I am giving that controller a loadRpmInfo(ResultCallback) that sends a version-2 request under HEAD_CONFIG. The controller also keeps the parsed result so it can look up currencies later. Fragments elsewhere use setArguments and getArguments; the new RedpacketPopup, for example, reads the base class's arguments. So this screen should go through the same path instead of a private field. The key request class is spelled KeyId, and I only need to fix the import and the constructor call.

I am not putting a new observer on the controller. Instead I route observeRpmInfo through rpmController.loadRpmInfo, so a fetch happens when the screen asks for one and the result comes back to onRpmResult. I still have to check that rpmController resolves to RedpacketController for the current account. The callback comes from a Java varargs interface, so its parameter arrives in Kotlin as Array<out Any?>?. I am widening onRpmResult and handleRpmResult to that type rather than casting at the call site. handleRpmResult already checks for a null or empty array and tests args[0] with is, so the body barely changes. For the email check I am adding hasEmail() to GetRpmResult, next to hasPayPassword(). The existing getEmail() would also work as the email property, but hasEmail() makes the two checks read alike.

The edge cases come from how loadRpmInfo reports results. It passes the parsed config on success. It passes the server's message or the error text on failure. When neither is available it passes a single null. In every failure case args[0] is not a GetRpmResult, so rpmInfo stays as it was and no dialog appears. That is the right outcome: no guide should appear without real config. The loader's callback probably runs off the main thread, which is why onRpmResult hops to the UI thread before it touches rpmInfo. The rule that the password check wins and at most one dialog appears stays the same.

Other parts need attention too. hasEmail() goes on GetRpmResult, and the controller gains the config request and its stored result. I also need to make sure the old observer on redPacketManager is no longer relied on by this screen. Any place that still builds this fragment should pass its Bundle the same way, so that getArguments() returns the values that fragmentArgs used to carry.

A test should pin down the dialog logic in handleRpmResult. A GetRpmResult without a pay password should schedule only the password guide. One with a password but no email should schedule only the no-email dialog. One with both should schedule nothing. A string error, a null element or an empty array should leave rpmInfo unset and show no dialog. A second test should check that userId and amount passed through the constructor's Bundle are read back in onFragmentCreate.